The success toast in the HPC channel bridge still calls a standalone success-toast helper through an aliased import. That stands apart from the shared utility class the rest of the code is moving to. The bridge should show the same success toast through the shared common-utils entry point, so the helpers stay in one place and keep compiling as the utilities are consolidated.

Right now `HpcChannelBridge` imports `showSuccessToast` from `ezpm.util6` under the alias `showSuccessToastOn`. It calls that inside a `Runnable` posted with `MainThreadPoster`. The runnable fetches the current activity from `AppHelper`, returns early if there is none, and shows either the given message or the `kOSCVGAddSuccess` string. Other files in this refactor are routing helpers through `CommonUtils2` in `ezpm.util6`, and this aliased top-level import no longer fits. I will import `CommonUtils2` and call `CommonUtils2.showSuccessToast(activity, ...)` with the same arguments. I'd rather not keep the alias pointing at a different symbol, because it hides which helper is actually in use.

Everything else stays as it is: the main-thread post, the null-activity early return, and the fallback string. I still need to check that `CommonUtils2.showSuccessToast` takes an activity or context plus a String, and that it behaves like the old helper. A test should confirm that a null message shows the `kOSCVGAddSuccess` text, a non-null message is shown unchanged, and nothing happens when there is no current activity.